When the bundled language databases are copied from assets at first launch, the per-language version numbers for French, English, Portuguese and Spanish never get saved to shared preferences. The app then cannot tell those databases are already installed at the right version. Each copied database should record its version.

The switch on `asset` is meant to store a version under the language key in the `Constant.EXTRA_SHARE_PREF_NAME` preferences: "Français" 18, "English" 15, "Português" 14, "Español" 16. The comment above it already says that `asset` is a bare name from `list()`. Three of the labels still carry a "databases/" prefix, and the Portuguese one has no ".db" extension. A bare name like "matth25v6_fr.db" therefore never matches, nothing is written for any of the four languages, and no error shows it.

I'll make each label the exact bare filename, matching what the comment describes. I could instead strip or prepend the path on `asset` before the switch, but the comment sets the convention, so fixing the labels is the smaller and clearer change. The version numbers and keys stay the same. Any asset not named in the switch still writes nothing.

A test should copy each of the four databases and check that its language key holds the expected number afterwards. Whether other code reads these keys with the same spelling, including the accents, still needs a look.